Right-clicking a batch node and choosing to delete or run it, or right-clicking a frame node and choosing "Delete image", acts on whichever node is currently selected in the frame tree, not on the node that was right-clicked. A right-click does not necessarily move the selection, so a user can delete or run the wrong batch, or irreversibly delete the wrong frame. They may also get a "Select the … node" message even though they clicked the right node. These context-menu actions should always apply to the node the menu was opened on.

In the action handler, the branches for BatchNode.DELETE_BATCH, BatchNode.RUN_BATCH and "Delete image" all read selectedNode. They check its user object's type and then pass its batch id or frame number to CurrentExperiment.deleteBatch or deleteFrame, or hand the node to a BatchRunner. These commands come from the popup menu, and the node that opened the popup is held separately, in _clickedNode. When the selection and the right-clicked node differ, the type check either fails with the "Select the … node" status message or succeeds on the wrong node. Frame deletion has no undo, so this is the dangerous case. The fix is to read _clickedNode in these three branches, both for the instanceof check and for the id that is passed on.

The run branch needs one more change. Today the BatchRunner is built inside the Runnable given to S.executeInCThread, so the node field is read only when the background thread starts. If I only swap the field, another right-click could change _clickedNode before that thread runs, and the batch would start from a different node. I'll build the runner on the event thread as a final local and let the Runnable just call runNext. Then the node is fixed at the moment of the click. One thing still needs a look: I'm assuming the BatchRunner constructor is cheap. If it does real work, that work now happens on the UI thread.

The delete branches are simpler. They run synchronously on the event thread around a modal confirm dialog, so reading the field directly is enough. A test should select one frame or batch node, open the menu on a different node of the same kind, and check that delete and run act on the right-clicked node's id. It should also check that a right-click on a non-matching node type still gives the status message instead of acting.